The one-to-many relation from a DataFlow to its DataClassComponent entries names the wrong inverse property. It points at "dataClassComponent" when the back-reference on the component is the data flow. Because of this, Micronaut Data cannot resolve the relation correctly. The relation should map back through the component's data flow reference so components load and persist against their owning flow.

Right now the dataClassComponents property on DataFlow is annotated as a ONE_TO_MANY relation with mappedBy set to "dataClassComponent". The generated introspection class, $DataFlow$Introspection, carries that same value in the annotation metadata it builds for the dataClassComponents argument. mappedBy should name the property on DataClassComponent that refers back to the owning DataFlow. That is probably a field called dataFlow, so "dataClassComponent" names something that likely does not exist on the component, and the join cannot be worked out. I'll check DataClassComponent to confirm the back-reference is really called dataFlow.

The fix is to change mappedBy to "dataFlow" on the entity. The introspection has to carry the same value, in both the declared and the full annotation maps, because they duplicate it and would otherwise disagree. Nothing else in that argument changes: the kind stays ONE_TO_MANY and the element type stays DataClassComponent. A test should load a DataFlow with components saved against it and check that dataClassComponents comes back filled. It should also check that the introspected property's Relation annotation reports mappedBy as "dataFlow".